On the game 4 guide screen, the instruction text at the top sits under the title bar, where it is hidden or overlapped. The instruction should appear just below the title bar, with a small gap, so players can read it before starting the guide.

In Game4GuideActivity.setupListeners, the code inflates Game4GuideLayoutBinding into binding.guideLayout and then sets up the pointer view. Nothing positions topText against the title bar, so it probably lays out from the top of the guide layout, underneath the title bar. The fix is to give topText a top margin equal to titleBarHeight plus the v3_space_s dimension. titleBarHeight is probably only known after layout, so setting the margin straight away in setupListeners could read zero. Instead of adding another OneShotPreDrawListener by hand (that class is already imported), I'll use androidx's doOnPreDraw on topText. It runs once, just before the first draw, and then goes away, so a later relayout won't add the margin again. I'll set the margin with ViewUtils.setMargins.

A test on the game 4 guide should check that the instruction view's top is at or below the bottom of binding.titleLayout, before the start button is pressed.